Facebook login can get stuck or crash. A result for the Facebook request code that comes back with no data never reaches the session lifecycle helper, so the session is never told the outcome, such as a cancel. Also, when the session opens and no status listener is set, the app crashes. Every Facebook result should reach the helper, and login should work with or without a listener.

Right now onActivityResult passes a result on to lifecycleHelper only when requestCode is 64206 and data is non-null. A result for that request code with null data is probably what comes back when the user backs out of the login screen. Because of the null check, the session never hears about that result, and its state may never move on. The request code check alone already keeps other results away from the helper, so the null check on data is what should go. I leave the lifecycleHelper null guard in place. One thing still needs checking: the helper's onActivityResult has to accept a null Intent, which is probably true for a cancelled result.

In the session state callback, the OPENED and OPENED_TOKEN_UPDATED branch calls statusListener.onStatusChanged without checking for null. A helper used with no listener attached throws there. I only wrap that call in a null check. The name fetch and the pending share publish still run afterwards. Tests should cover two cases. A null-data result with code 64206 must reach the lifecycle helper. An opened session with no listener set must not throw, and must still fetch the name when it is missing.